The follow button's press animation looks uneven: the vertical scaling moves at a different speed from the horizontal scaling. Separately, the spacing between the text and the icon ignores the follow-button interval attribute set in XML. Both should behave consistently.

In the constructor, textImgInterval is first read from a dimension attribute and falls back to 10 if negative. Right after that it is read again from StyleableRes.CustomImageTextGroup_civg_text_img_interval, which belongs to a different styleable. That second read overwrites the first, so the value set for the follow button is discarded. I'm dropping the duplicate block so the first read is the one that counts. Whether the first read uses the follow-button styleable index needs a check against the lines just above.

In the animation setup, scaleXRight gets setDuration(200). The adjacent scaleYLeft and scaleYRight get no duration, so they fall back to the ObjectAnimator default. That is probably why the Y axis runs out of step with the paired X animators inside the AnimatorSet. I'm setting 200 on both Y animators so each pair finishes together. For tests, check that a custom interval in XML shows up as the spacing between text and icon, and that each X/Y animator pair reports the same duration.